Picking an image and getting its file path in the box copy screens, and in the other screens that pick images, goes through the unclear accessors `w()` and `u()` on `LocalMedia`. It's hard to tell which path each one returns. The call sites should use clearly named real-path and path getters and keep the same fallback behavior.

In BoxIDCopyActivity, both the picker `onResult` callback and the activity-result branch take the first `LocalMedia`. They read `w()` and fall back to `u()` when `TextUtils.isEmpty` is true. The callback's path then goes to the gallery and a size check, and the result branch's path goes to `compress`. The names don't say which accessor is the real file path and which is the plain path. The same pattern appears in BoxScanActivity, PersonalActivity, ScanIdentifyCamActivity and the other Box activities, and probably in more places too.

I'm changing each call to `getRealPath()` first and `getPath()` as the fallback. I'm not adding a shared helper, because every caller then does something different with the path. The `LocalMedia` in use needs those getters, and I still have to check that. The empty-string fallback and the first-item-only choice stay the same. A test should check that when the real path is empty, the plain path is used.